The daily reminder alarm can fail to fire. When the stored reminder time is more than a day old, for example after the phone sat unused for several days, rearming pushes it forward only one day, so it is still in the past. The alarm should always land on the next upcoming occurrence of that wall-clock time.

Right now SetAlarm in AlarmBroadcastReceiver reads the stored reminder time into cc. If that time is already past, it adds one calendar day, stores the new time with LiveStreamSharedPreferance.SetNotificationTime, and arms am.set with RTC_WAKEUP. The comment there admits the flaw: a time more than a day old still stays in the past. The store and the alarm then both get a stale moment. Adding with Calendar.DATE keeps the wall-clock time across DST shifts, so I want to keep that unit rather than add a fixed count of milliseconds.

The fix is to keep adding one day until cc is after now. That way a stored 09:00 several days back becomes the next 09:00 that is still to come. I use !cc.after(now) so that a time equal to now also moves forward rather than being armed at the current instant. The stored value and the armed alarm still come from the same cc, so they stay in agreement. The javadoc needs to say "whole days" instead of "one day". A test should set a stored time several days old and check that the saved notification time is later than now and has the same hour and minute.